The Version class is harder to read than it needs to be. Its string method assigns the result to a temporary and only then returns it. Its compareTo casts the argument into a variable with the unclear name vver. Behaviour must stay exactly the same. This is part of a broader readability cleanup of similar patterns across the codebase.

The string method in Version builds "major.minor". It appends ".infant" only when infantVersion is above 0. The result goes into a local v, then a blank line follows, then v is returned. The temporary adds nothing, so I'll return the concatenation directly. The conditional stays as it is, so (1, 2, 0) still gives "1.2" and (4, 0, 1) still gives "4.0.1". LinuxVersion and HPVersion build their strings the same way, and I'm doing the same there.

In compareTo, the cast target vver reads like a typo. Calling it other says what it is: the version this one is compared against. I'm only renaming. The delegation stays the same: a plain Version compared with a subclass returns the negated result of the subclass comparing back. The cmpLink/cmp chain over major, minor and infant also stays the same. A non-Version argument still fails at the cast exactly as before. Existing tests of the string output and of compareTo ordering, including plain Version against a subclass, should pass unchanged. That is what confirms the cleanup is safe.